The AppStart host run leaves out a lot of what a real user would notice. Once the translation appears, it does not report whether the app speaks the result or whether it goes back to listening. It never says which languages sit on the top and bottom flags, so the output cannot be read without that context. Its printed screen text also includes views that are hidden behind other views or scrolled out of sight. I want the run to report these things the way a user would experience them, so that its output can be trusted.

Right now AppStart starts the app on a simulated device. If a skip button is present it clicks skip, shows the screen, and clicks start. It then interprets an optional phrase and prints the recognized and translated text as it appears in the response view. After that it waits until the translation is saved in the database, prints the saved rows, and only then shows the main screen once. The printTexts helper walks the view tree and prints every TextView that has text, skipping only views whose visibility is not VISIBLE. That is the cause of the noisy output. A view can be VISIBLE and still be off screen or sit under a sibling with an opaque background, so the dump lists text a user could not see.

First, the flags. PreferenceManager can be built from the screen and reports getLanguageOne and getLanguageTwo. I will print both right after start-up, noting which one belongs to the top flag and which to the bottom flag. Before that, the skip click probably needs time for the onboarding transition to finish. So I will call Device.runUntil with a condition that never becomes true and a 1000 ms limit, which lets the looper run for that long before the next screenshot and the start click.

For speech, the main activity keeps a textToSpeech object, and that object holds a MediaPlayer in a field named mp. Neither is public, so I will add a small reflection helper called field. Going through the activity's API would need new accessors in app code only for this host, and I would rather not add those. With the player in hand, ShadowMediaPlayer's state tells me whether playback really began. I will wait up to 5000 ms for STARTED or PLAYBACK_COMPLETED. Short clips may finish before the check runs, which is why the completed state also counts. The player can be null if speech never started, so I check for that before calling shadowOf. I will also move show(main) up so the screen is captured right after the translation, before the database wait.

To see whether the app listens again, I need the service itself. Device.start builds RecognizerIntentService into a local variable, so that local becomes a public static field named service. AppStart can then wait up to 10000 ms for its state to reach RecordING... that is, State.RECORDING, and print "Listening again" when it does. Each of these waits only prints when its condition holds. A missing step shows up as a missing line, not an exception, which keeps the run going to the end.

For the visibility filter, getGlobalVisibleRect returning false handles views that are clipped off screen. For overlap I will add a covered check. It looks at siblings drawn after the view in the same parent, that is, later in child order. If one of them is VISIBLE, has a background, and its hit rect fully contains the view's hit rect, the view is treated as hidden. This is a heuristic. A background drawable may be transparent, and partial overlap is ignored on purpose so the filter does not hide text that is really visible.

A good test run with a phrase set should show these lines. The language line should appear before the recognized and translated lines. Then "Speaking" should come before the saved row, and "Listening again" should follow it. The text dumps should no longer include labels from covered layers such as the onboarding overlay.